Every caller of FendatroParse.getParseObjectBean has to cast the result back to the bean class it just passed in, as in the area version check and area list parsing. The casts are noisy and can go wrong without the compiler noticing. Callers should get the right type directly, with no casts.

Today AreaService casts the result of getParseObjectBean to ResultOnlyBean when checking the area version, and to AreaListBean when parsing the area list. The same cast to ResultOnlyBean is repeated in many activities, an adapter and LikeHttpManager. The cause is that the parser's return type does not follow the Class argument. The cast says nothing the class literal does not already say, and it hides a mismatch until runtime. I probably want getParseObjectBean made generic, taking a Class<T> and returning T. I prefer that to adding typed wrapper methods per bean. One generic signature fixes every call site at once.

Once the parser is generic, I can drop the casts everywhere it is called, not only in this file. Callers keep their null checks, because a failed parse still has to yield null rather than throw. The other parse helpers still need a look in case they return Object too. A test should check that parsing valid JSON into ResultOnlyBean and AreaListBean gives typed, populated beans, and that bad input still returns null.